Across the app, composable lambdas are built with `new ComposableLambda(block, tracked, key)`. That construction no longer works with the Compose runtime we build against. Every such site needs to produce a working composable lambda again, with the same key, tracking flag and content as before.

Right now SwitchLambda creates composable lambdas in two places by constructing `ComposableLambda` directly. One is the lazy item content handed to `Y.g_2.d` with key 1791566222. The other is the wrapper around `i1_2` with key -2000640158, which is passed to `binding.T.j` once the lifecycle is at least CREATED. The need is that `ComposableLambda` now probably has to be treated as an interface, so it cannot be instantiated itself. The concrete class is `androidx.compose.runtime.internal.ComposableLambdaImpl`, and its constructor takes the same three values in a different order: key, tracked flag, then block.

I'll construct `ComposableLambdaImpl` with those arguments reordered. I'll keep the declared local type `ComposableLambda` where a local exists, so callers and field types stay unchanged. The same substitution is needed everywhere else this pattern appears, including the fragments, the singleton holders and the list lambdas. The order matters because key and flag are an int and a boolean. A check should confirm that each site keeps its original key value and `true`/`false` flag, and that content still renders.